The popular-collection use case still returns the project's own DataFlow wrapper, and it is called through a bare invoke() with a nullable payload type. Callers should get a plain kotlinx Flow of DataEvent<PopularCollection> from a method whose name says what it fetches. That would match the other catalog use cases and keep collectors simply typed.

GetRecommendedProductsUseCaseImpl implements PopularCollectionSource through an invoke() override that returns DataFlow<DataEvent<PopularCollection?>>. It builds a cold flow that emits LOADING with null data and null error, then one result event for the fixed collection key. Sibling use cases are moving to kotlinx Flow with named fetch methods and non-null type arguments, so this one stays the odd one out. The nullable type argument is redundant anyway, since DataEvent already carries null data for LOADING and ERROR.

I'll rename the method to fetchPopularCollection, return Flow<DataEvent<PopularCollection>>, and switch the import. The LOADING event still builds, because its data slot takes null whatever the type argument is. The flow body and flowOn stay as they are. PopularCollectionSource probably needs the same signature change, and every caller of invoke() still needs a look. A test should check that the events come in order: LOADING first, then exactly one result event per collect.